The product event screen no longer builds against the current cart badge and toolbar views, since it still sets the cart count and title in a form those views no longer accept. It should compile again and still show the cart quantity and event name.

Right now the screen sets the badge by assigning `cartView.cartQuantity` both when it builds the toolbar and in `updateCart`. It sets the title with `toolbar.title = it`. That syntax only works while the view offers a property or a Java-style getter and setter pair. The cart view and toolbar are probably now Kotlin classes that offer only setter functions, so the assignments no longer resolve. `cart.totalProductQuantitySize` is already read as a property here, which matches the way the other screens now read it. I could add a real `cartQuantity` property to the cart view. But the profile and service detail screens already call `setCartQuantity`, so I'll use the same call here and keep one way of doing it.

Only the call form changes. The title is still set only when `EXTRA_EVENT_NAME` is present, so without it the toolbar keeps its default. A check should confirm three things: the screen builds, the badge shows the cart total on creation and after `onQuantityChanged` triggers `updateCart`, and the toolbar shows the event name passed in through `getStartIntent`.